Favourite routes and condition reports are always sent to the server as user "4", no matter who is using the app. Favourites therefore end up on one shared account, and reports are not credited to the person who filed them. Favourites should be saved and listed under the user id the app has stored for this user, and condition reports should be sent under that same id.

Today the favourites list fragment posts GetFavouriteRoutes with UserId fixed to "4". The track screen's condition-report dialog already reads USER_ID from AppPrefs into userId, but each report type then sends "4" anyway, and a comment there says so. The favourites list test follows the same assumption: it seeds the fake server with "4/2". The fix is to send the stored USER_ID in both places. The fragment reads it through requireContext(), and the dialog uses the userId it already has. If nothing is stored, the lookup falls back to "" and an empty id goes to the server rather than a made-up one.

The test has to store a USER_ID before the activity starts. I put "rider" into AppPrefs and seed "rider/2", so the favourites tab only lists the route if the fragment really uses the stored id. The track screen test should expect "rider/4" for a saved favourite, and should check that a report carries "rider". While I am in the track screen, I also want only tracker replies to re-arm refreshPending, so that a favourite or report reply does not start a second tracker request.